The station-list fetch thread in the station selection screen still targets the old view fields and package layout. It imports AgencySellResponse from the bean package and reads the station base URL, list path and user agent from the view's app object. It also hands the view's client to the station query and posts to the view's handler. The surrounding views and the response model have been reorganised, so this thread has to follow them to keep compiling and fetching stations as before.

Today StationInfoFetchThread builds the station URL by appending app.getStationListPath() to app.getStationBaseUrl(). It sets the station port and a fixed set of headers, with User-Agent taken from app.getUserAgent(). It runs TicketBusinessUtil.queryStationInfo against stationSelectView.client, posts the response code and object through stationSelectView.handler, and dismisses progressDialog in a finally block. The station select view now exposes session, dataManager and messageHandler in place of app, client and handler, and AgencySellResponse lives under the model package. So the thread has to point at those. The URL becomes session.getOtnUrl() plus session.getStationUrl(), and the user agent comes from session.getUserAgent(). The query gets dataManager, and the message goes through messageHandler. I'm doing a straight rename rather than reworking the thread, to match the sibling changes in StationInfoCacheThread, TrainNoQueryTask and the other query threads.

Behaviour otherwise stays put. Headers, port, the Message what/obj contents and the finally-dismiss of progressDialog are unchanged. If queryStationInfo throws, no message is sent but the dialog still closes. I need to confirm that getOtnUrl() plus getStationUrl() produces the same full address the old base URL plus list path did. I also need to confirm that queryStationInfo now accepts the dataManager type. A test should check the built URL, the User-Agent header, and that a message carrying the response code reaches messageHandler.